The hot-match row on the 首页 tab of the four-tab home screen never changes after it first loads. When the server pushes a live score or a change in match state, the row keeps showing the old score and status. The newer home screen already listens for these pushes, but this one does not. The row should follow the server's pushes while the screen is open: the home score and the status text (for example 下半场) should update in place. Without this, the "hot match" feature shows stale results during live games.

NewHomeActivity has a private openLiveScores method. It asks the server for the socket URL through queryWebSocketUrl, opens an OkHttp WebSocket, and rebroadcasts each message as "action_update_hot_match" with the JSON in the "data" extra. HomeActivity opens nothing. HomepageMainFragment already has receiveHotScore, which matches the pushed MatchId against its beans, copies the scores and MatchState, and then calls hotMatchAdapter.setData(dataList). Nothing on this screen produces that broadcast, though, and the fragment probably never registers the receiver. That means two pieces are missing: the socket and the registration.

I don't want to copy openLiveScores into HomeActivity. I'll move it into its own class in net.connection. It takes a BaseActivity, keeps the isDestroyed and empty-model guards, and exposes close(), which is a no-op if the socket was never opened. Both home screens will then create one in onCreate and close it in onDestroy, and NewHomeActivity sheds its OkHttp imports. The fragment will register receiveHotScore in onCreateView with an IntentFilter for the action. I still need to check that it is unregistered when the view or fragment goes away, so a recreated view doesn't leak or stack receivers. Because the receiver mutates the beans in place, I'll switch to notifyDataSetChanged. I'm not sure what setData does beyond a redraw, so I should check it before relying on the change.

The test will give StubServer a "livefeed" table and default it to "[]" in setup, so no other test receives pushes. The new test adds one entry: after 2 seconds, MatchId 7 goes to 3–1 with MatchState "3". It then waits until the first hot-match row's tv_homeScore reads "3" and asserts tv_matchStatus reads "下半场". The helper returns null while the row isn't inflated yet, so the wait doesn't crash.